In the state quiz screen, a failed question download leaves the user stuck: the progress bar or the "Downloading Questions" dialog stays up forever, with no message. The same happens if the solved-status lookup is cancelled. Users should be told to check their internet connection and returned from the quiz, and a cancelled lookup should show the question as unsolved.

In CategoryQuizStates, both Volley error listeners only call error.printStackTrace(). One is the cache-miss fetch, where the progress bar stays visible. The other runs while mProgressDialog shows "Downloading Questions". In both cases the screen hangs and the user gets no feedback. The Firebase "View" lookup has an empty onCancelled, so nothing further happens for that question. CategoryQuiz has the same gaps and is being fixed the same way, so the two screens should stay consistent. In each error path I show the "Please check your internet connection" toast and call finish(). Where the dialog is up, I dismiss it first so it doesn't leak or stay visible. I choose closing over retrying because there is nothing useful to show without the set. A cancelled read falls back to upel(), which treats the question as unsolved rather than leaving it blank.

I'm also resetting ad to "no" in onRewardedVideoClosed. That way the answer-reveal path doesn't stay armed for the next ad close.

Tests should check four things. After a failed language download, the activity is finishing, the dialog is no longer showing, and the latest toast is that exact text. The practice session opened with a stored high score should finish too.